In the broadband fault screen, the anonymous HttpTools.ResponseListener callbacks name their integer parameter `proto`. That name is misleading, because the value is a code and not a protocol. Anyone reading or debugging these request handlers can misread what it holds. The callbacks should name it consistently as a code, so the handlers read clearly, and runtime behaviour should not change at all.

In this activity, two requests go through HttpTools.addRequest. The first is the FaultListBean fetch and the second is the mRequestFaultBean upload. Each passes an anonymous HttpTools.ResponseListener that overrides onResponse(String, int) and onErrorResponse(VolleyError, int). In all four overrides the int parameter is called `proto`. None of these bodies reads it. They parse the JSON, show MyToast messages, dismiss LoadingDialog and reset uploadFlag without touching the parameter. `proto` suggests a protocol, but the value is probably a request or result code, so calling it `code` describes it better. I'm renaming it only in the override signatures.

A Java override doesn't have to use the interface's parameter names, so this rename can't break compilation or dispatch. Because no body refers to the old name, no other line in these methods needs editing. I'll still check how ResponseListener declares the parameter, and match its name if it's already `code`. Other listeners elsewhere in the project may use `proto` too. Those are out of scope here, but I'll note them for a later cleanup. No test can detect a parameter rename. The check that matters is that the file compiles and that the fault-list and fault-upload flows behave exactly as before.